The JSON adapters use a reader type and methods with unclear names (sc9, J0, T). That makes the parsing code hard to follow and review. The adapters, this score-stat adapter among them, should refer to the reader and its name-selection call by descriptive names so the parsing logic reads plainly.

Today ScoreStatJsonAdapter.fromJson takes its reader as sc9 and drives its field loop with reader.J0(RESPONSE_NAMES). Each returned index picks a field, and a JSON null for the stat category is consumed in place so the enum adapter never sees it. The behaviour is fine; the trouble is that sc9 and J0 say nothing about what they are. Other adapters carry the same readability cost, and some also call T before reading fragments from the same object. I am renaming the type to JsonReader2 and the methods to selectName and rewind. Wrapping or aliasing the old names would leave two vocabularies in place.

This file only needs the signature and the loop call changed. The loop semantics, the null handling and the field mapping all stay as they are. Because the rename touches the reader type, every adapter that takes it has to move together, and so do the reader class itself and any other callers. Those still need a look. A test should pin down that a ScoreStat parses exactly as before, including fields given out of order and a null statCategory.